BarcodeDetector calls the barcode engine and its options through opaque one-letter methods: a() to set formats, e() for direct buffers and h() for byte arrays. Nobody can tell what these calls do when maintaining it. It should call readable, descriptive APIs instead, with exactly the same detection behaviour, so the detector stays understandable alongside the analyzer code it works with.

Right now the constructor copies only the formats out of ScannerOptions by calling options.a(options.formats). The detection path then picks a call based on the buffer. Direct buffers go to localBarhopperV3.e. Heap buffers whose backing array starts at offset 0 pass that array to h without copying. Any other buffer is copied from position to limit into a fresh array and passed to h. None of these names say what they do. The analyzer that feeds frames is moving to named APIs like ImageProxy, ImageAnalysis.Analyzer and Function1 in place of similar letter names, so the detector should follow.

I'll use setBarcodeFormats for the format setter and an overloaded recognize for both the ByteBuffer and byte[] entry points. That way the three-way branch keeps its current shape and overload resolution picks the right one. I won't merge the branches. Keeping them preserves the zero-copy path and the existing side effect of moving the caller's buffer position to its limit in the copy branch. The barcode engine and options types also need matching renames, which still need a look. A test should feed a direct buffer, an offset-0 heap buffer and an offset or sliced buffer, and check that each gives the same result as before.